The lifestyle post composer screen no longer builds, so nobody can write a post. It still refers to handler names, dialog fields, enum and constant names, and stream operators that do not match the surrounding code. The screen should build again and behave as intended. Typing should trigger a hashtag lookup once the user pauses, and a failed lookup should leave empty suggestions. Leaving with unsent work should offer to save or discard a draft. Tapping the location row should ask for location permission when needed. Only a finished photo-editor export should be used, and the video preview should show the chosen file.

The activity currently pulls in handler classes under names or packages that do not line up with what the post package provides. Examples are CloseActivityHandler, ContentTextMapper from a chat package, HashtagLoadingObserver, PhotoClickHandler from `qn`, and several classes under `lifestylepost`. Beyond the imports, the body calls things that do not resolve. It builds the AlertDialog2 with confirmText/onConfirm and cancelText/onCancel. It compares against EditorSDKResult.Status. It reads PermissionGroups.location, calls PermissionRequester, and loads `videos.first().videoFile`. The hashtag pipeline is built from the operators `.p`, `.n` and `.i`, and it is unclear what those are meant to be. Rather than guess, I am writing the pipeline with ordinary RxJava operators.

Most call sites already name the role the activity expects, such as CloseActivityHandler(this) or HashtagSearchAction(this). I could rename every use in the body, or I could import the real classes under the names the body already uses. I am going with aliased imports because that keeps the setup code untouched and limits the change to the import block. The cost is readability. Some aliases chain confusingly: HashtagSearchAction is imported as HashtagQueryMapper, while HashtagSearchResultHandler is imported as HashtagSearchAction. Anyone reading the body has to check the imports. Renaming the call sites properly is worth a follow-up.

The view model and extension names need attention too. The activity reads `result.resultStatus`, `getDraft`, `hasFilter`, `repository` and `validate` as extensions, so those get imported from `lifestylepost`. There, resultStatus reads the status as an EditorSDKResult.ResultStatus from the intent, which is why the export check compares against ResultStatus.EXPORT_DONE. The export is still used only when the status is EXPORT_DONE and both sourceUri and resultUri are non-null, and nothing changes for other statuses. ShowErrorHandler now takes the view model instead of the activity, and errorMessage is exposed as LiveData<Throwable>. The draft LiveData becomes nullable, so PostDataBinder probably has to tolerate a null draft; that still needs a look. For the dialog, SaveDraftAction hands the composed text, photo paths, video, place and mention ids to saveDraft. DiscardDraftAction saves null and finishes.

For the hashtag stream, text changes pass through debounce(300, TimeUnit.MILLISECONDS), then the query mapper, then switchMap into the search, so a newer query cancels an older lookup. onErrorReturnItem(Pair(null, null)) supplies an empty result on failure, and a cast to Pair keeps the subscriber's types consistent. One edge case needs a look: onErrorReturnItem ends the upstream after it emits the fallback. I need to check whether searches keep running after one failure, or whether the error should be handled inside the switchMap.

Location permission now goes through ActivityCompat.requestPermissions with PermissionGroups.LOCATION. Request code 6005 has to stay the same, because onRequestPermissionsResult uses it to open the POI search. The video preview loads `file` from the first video, with the same Glide options as before: memory cache skipped and the resource cached on disk.

Tests should pin down four things. First, with a test scheduler, a burst of text changes yields one lookup only after 300 ms of quiet. Second, a failing lookup results in cleared suggestions rather than a crash. Third, choosing save in the draft dialog persists the composed content, and discard clears it and finishes. Fourth, an editor result that is not EXPORT_DONE, or that lacks either URI, is ignored. A permission test should confirm that code 6005 is requested when location access is missing.